On the wallet screen, the yesterday's promotion income figure is shown but does nothing when tapped. Users expect it to open the yesterday income page, the same way the daily promotion income entry opens its own detail page. Today the only way to reach that page is indirectly, so the number on the wallet looks like a dead end. Tapping the yesterday income figure should open the yesterday income screen with the usual page-transition animation. The view also needs to stop holding a listener once the wallet screen is unbound.

In the wallet activity's binding class, tv_yesterday_promot_income is currently bound only as a TextView field through findRequiredViewAsType. It has no click listener, so onViewClicked never sees it. The activity's @OnClick list doesn't include the id either, and the switch in onViewClicked has no case for it. Neighbouring entries such as tv_every_day follow a common pattern. Each is looked up with findRequiredView, cast with castView, kept in a private ClickView field and given a DebouncingOnClickListener that forwards to onViewClicked. In unbind, its listener is cleared and the field is nulled.

I'll follow that same pattern rather than attach a plain OnClickListener in the activity. That way the tap is debounced like every other wallet action, and the lifecycle cleanup stays in one place. I'll add a tvYesterdayPromotIncomeClickView field and bind it right where the old field lookup was, so the lookup order of the other fields doesn't move. In unbind, I'll clear it next to tvEveryDayClickView. The activity side has to change too. The id goes into the @OnClick list, and a switch case starts YesterdayIncomeActivity and calls ActivityAnimationUtils.inActivity, mirroring the tv_every_day case. A comment in onViewClicked says an id must be in both the @OnClick list and the switch, so both need it. The binding and the annotation also have to agree on which views are clickable.

For testing, the wallet job test should start MyWalletActivity and wait until the yesterday income text has loaded. It should then tap tv_yesterday_promot_income and check that YesterdayIncomeActivity is what gets started. After that it can carry on with the existing record and withdrawal checks from there. This proves the screen is reachable from the wallet rather than only when launched directly.